Calling hashCode on a Booking that has no final date window throws a NullPointerException. That field is legitimately nullable, so such bookings can't go into hash-based sets or maps. Hashing should handle the missing value the same way the other nullable fields are handled.

Booking.hashCode builds up its result step by step. Nullable fields such as queueNumber are guarded with a null check that contributes 0, and several others go through ParcelHelper.hashStep. The last term, dateFinalWindow, is the exception: its hashCode() is called directly. Whenever that field is null, the whole method throws. The existing comment even notes the missing null guard. The final field is added to result15 without a trailing multiply by 31, and that stays as it is.

I'll guard dateFinalWindow inline, using 0 for null, which matches how queueNumber is treated. I'm not routing it through hashStep because hashStep folds in the multiplier, and that would change the hash value for every booking whose dateFinalWindow is non-null. The inline guard leaves those values unchanged. A test should check that a Booking with a null dateFinalWindow hashes without throwing, that two such bookings that are otherwise equal produce equal hashes, and that hashes for non-null cases keep their current values. equals probably already tolerates null here, but I'll still look at it.